The collection interactor is still built on the old interactor conventions. It extends the old base class and uses the old weak-property helper, and its callback and input types come from the old interface naming. The rest of the senders code is moving to the current base interactor, the new weak delegate and renamed interactor contracts. This interactor needs to follow so it compiles against those contracts and matches its siblings.

GetCollectionsInteractorImpl extends AbstractInteractor and implements GetCollectionsInteractor. It takes a GetCollectionsInteractor.Output in setCallback and a GetCollectionsInteractor.CollectionInput in fetchCollections. It holds the callback through PropertyDelegates.weak(). The sibling interactors in this package, such as the sender-category and segment ones, are being switched to BaseInteractor, WeakDelegate and renamed interfaces. The interface this class implements is probably being renamed to CollectionInteractor, with its callback named CollectionCallback. If this class is left alone it will no longer compile against those contracts.

I only swap the base class, the delegate and the type references. The method names setCallback and fetchCollections stay as they are, and so does the execute body. The input is still stored plainly, and the output stays weakly held, so a released callback is never invoked. Errors in execute stay swallowed, as the existing comment says, and I leave that alone. This class does not use toViewError, so the import move seen elsewhere does not affect it. Whoever binds GetCollectionsInteractorImpl, probably a presenter and a DI module, still needs a look so it references CollectionInteractor. A test should pin down that a set callback receives results, and that a callback released by its owner is dropped rather than called.